The command-line Option interface requires every option to expose its name, its description and whether it is required. Yet an option's toString already gives its usage line, and each implementation, Flag included, repeats the same accessor code. The interface should ask only for what callers actually use, so that options stay small and simple to write.

At present OptionWithArgBase keeps a name, a description and a required flag. It has two constructors, one of which defaults required to false. It implements getName, getDescription and isRequired, and its toString appends " (required)" when the flag is set. Flag in TaskRunnerOptions repeats getName and getDescription and hard-codes isRequired to false. TaskRunnerOptions also has its own nested OptionWithArg subclass that passes required through. That is a lot of surface just to build usage text, and toString already builds it. I considered keeping the accessors and moving Flag onto a shared base class. Dropping them from Option removes the duplication at its source, so I prefer that.

Once the accessors are gone, OptionWithArgBase keeps only its name and description, has a single constructor, and its toString becomes "name : description". One thing to watch: the class comment on TaskRunnerOptions still promises that a missing required option throws IllegalArgumentException with the usage text. That check can no longer ask isRequired, so I need to look at how TaskRunnerOptions enforces it now and keep it working. The nested OptionWithArg and the required booleans on the fields go away, and the fields move to another option type. Every other implementer or caller of the removed methods needs a look. Tests should pin down the new toString format, parse behaviour, and the error when --workerGroup, --endpoint or --region is missing.